Screens reach the remote-control layer through ControlManager, and each one calls it differently: pause()/resume(), onPause()/onResume(), start()/stop(), and even a() and b() in one place. The pause and resume hooks should be uniform across activities, including the video history screen, so the remote-control lifecycle is easy to follow and keep consistent.

In the video history activity, onPause clears the resumed flag and then calls ControlManager.getInstance(this).pause(). onResume sets resumed back to true, calls resume(), and reloads the history. Other activities use the same manager with other names. TvInputActivity calls onPause()/onResume(), WuKongWebView calls a(this).a() and b(), and GlobalSearchSubActivity calls start()/stop(). The project is moving these call sites to RemoteControlHelper. Its pause and resume entry points are onPause() and onResume(), named after the activity callbacks that call them.

Here I only change the import and the two calls. The order inside each callback stays as it is: resumed is still cleared in onPause before the control pause, and loadHistory still runs after the control resume. That way, ignoring clicks during transitions works as before. I still need to check that RemoteControlHelper.onPause/onResume do what the old pause/resume did. A test should drive the activity through pause and resume and check that the helper receives onPause and then onResume. It should also check that history still reloads on resume.